On the course enrollment form, choosing a training role (or training subject) has two problems. If the role is the last field filled in, the confirm button stays disabled, so the user cannot submit. If the user changes their mind and picks a different role, the earlier choice is still sent along with the new one. Only the final pick should be submitted, and the form should become submittable as soon as it is complete.

Right now the selector callbacks for `llTrainRoleValue` and `llTrainSubjectValue` set the label text and then write `businessDictMap[typeId] = ""` for the chosen item. They never clear entries written by an earlier pick, so picking 施工员 and then 安全员 leaves both model keys in the map and both go into `businessDict`. These callbacks also never re-check whether the form is complete. Other fields probably refresh `lbConfirm` when they change, but these two do not, so finishing the form on a role leaves the button stuck. My fix: before storing the new pick, loop over the current list (`trainRoleListBean` or `trainSubjectListBean`) and remove every one of its `typeId`s from `businessDictMap`, then call `lbConfirm.setmBtnEnabled(isSubmittable())`. I clear by the list's ids instead of keeping track of the last pick, which is simpler, and it cannot touch keys that belong to other fields unless ids are shared between lists. Items whose `typeId` is null are skipped.

The test stubs the train-prop route so that type 1 returns two roles with the models t-r1 and t-r2. It picks both roles in turn, taps confirm, and checks that the signed-up `businessDict` is exactly `{"t-r2":""}`. That confirms the button was enabled and that only the second pick survives. Afterwards the test puts the original route back.